The mail view screen's embedded web view opens every link inside itself. When a mail page links to some outside site, that site loads in the app's frame, where the user has none of a normal browser's controls and the page can reach the JavaScript bridge. Links to the current page's host or to the app's configured server should keep loading in place. Any other link should open in the device's own browser or a matching app.

Right now MailViewFrame enables JavaScript, exposes the customermanager bridge, and installs a plain WebViewClient. A plain client lets the web view take over every navigation, so a tapped external link loads inside the frame. I want a client that overrides shouldOverrideUrlLoading. It parses the target's host and returns false, meaning load in place, when that host matches the host of view.getUrl() or HappyString.hString.getHostaddress(), compared without regard to case. For anything else it fires an ACTION_VIEW intent and returns true.

Edge cases: view.getUrl() can be null, so I pass it through String.valueOf before parsing. Schemes such as mailto or tel have no host, so they go to the intent path, which is what we want. If no app can handle the link, ActivityNotFoundException is caught and logged instead of crashing. I use the String overload of shouldOverrideUrlLoading. Whether the newer request-based callback on recent API levels still reaches it needs a check. A test should confirm that same-host and server-host links stay in the view, and that external and hostless links start an intent.